In the launcher, the members for the root reader service (LogcatReaderService) carry an "adb" prefix: its service, connection, handlers and mode flag. The members for the actual ADB reader service (LogcatReaderAdbService) are named "reader*". Anyone reading the code, or a test that reaches into the activity, sees "adbService" and assumes ADB when it really means root. The two paths are easy to mix up, and the doc comments repeat the confusion. The naming should say "root" wherever the root reader is meant, with no change in behaviour.

Right now the activity holds adbService, adbConnection, adbHandler and adbStopHandler, and all of them point at LogcatReaderService. onRootToggle passes adbConnection to toggleReader. updateState takes an adbMode flag, and when it is true it tears down LogcatReaderService. ActivityState stores the same flag, which AdbServiceConnection sets to true and ReaderServiceConnection sets to false. So "adbMode == true" actually means "root mode". The class comment admits this ("adb*" belongs to the root reader service), but that only records the mismatch. The cause is simply the name, and every reader has to translate it in their head.

I'll rename the members rather than invert the flag's meaning. If I flipped adbMode so that true really meant ADB, I would have to touch every assignment and every branch, and I could get one of them wrong. A rename keeps each truth value where it is. The mapping stays the same: AdbServiceConnection still sets the flag to true, ReaderServiceConnection still sets it false, and updateState still picks LogcatReaderService when the flag is true. The renames are adbService to rootService, adbConnection to rootConnection, adbHandler to rootHandler, adbStopHandler to rootStopHandler, and adbMode to rootMode, both in ActivityState and as the updateState parameter.

I'll leave the class names AdbServiceConnection and AdbMessageHandler alone for now to keep this focused on members. Their doc comments will be rewritten to say "Root counterpart" and "Root reader service messages", so the naming is at least explained. Inside AdbMessageHandler I'll rename the handleMessage parameter from adbMessage to a neutral message. I'll also correct the prose in the LogcatActivity, ActivityState and ReaderServiceConnection comments. Every reference has to move together: the connection callbacks, the null checks on the service in the handler's message cases, and the groupCounter and logcatReader.model accesses. This is Java, so the compiler should catch any reference I miss.

RootReaderTest reaches into host.activity.adbService.logcatReader to wait for the reader to end, so it has to switch to rootService. No test logic needs to change. The existing test should keep covering the root path: bind, start, kill the stub logcat, and stop. A worthwhile check is that after the root service binds, readerState.rootMode is true, and after the ADB reader binds it is false. That pins the flag's meaning under its new name.